In BBFilterFragmentTest the step that toggles "all categories" and then checks that the count reads "3 families to discover" is flaky. The count already said 3 before the toggle, so the check passes before the new search result lands. That late result can then overwrite the count checked in the next step. The test should wait for the real post-toggle result.

Right now the test clicks the second interest, clicks switchAllCategories, idles the main looper for a second, then uses backend.awaitMain to wait until the count text equals "3 families to discover". The count probably already shows that string from the earlier state, so the condition can be true at once. The search started by the toggle may still be running. When it finishes it can update the count after the next click, the one on the first interest, has started its own search. The next assertion then races with a stale update.

I want the wait to also need the view model's current search job to be finished: filter.viewModel.searchJob?.isCompleted == true together with the text check. That ties the wait to the actual answer rather than to a leftover value. A longer idle would only guess at timing. A null job counts as not done, which is strict, but probably fine because the toggle should have started a search. I should check that searchJob can be read from the test and that it really points to the latest search. A short comment explains why the wait is needed. No production code needs to change.